The rule-set type is split across names and packages. Stats code imports a `Variant` from a model subpackage, while the menu and board screens import a `RuleSet` from a different package tree. The stats screen should use the same single rule-set type as the rest of the game, so that the classic and original tables track the modes that are actually played.

Right now `populateTable` in the stats activity takes a `Variant` and is called for `Variant.CLASSIC` and `Variant.ORIGINAL`. `StatsCounter.resetAll` walks `Variant.values()` in the same way. The game side uses a separate `RuleSet` enum under `app.sticks.game.strategy`. Having two enums for one concept invites drift. Counters keyed through `Difficulty.getGames`/`getWins` on one type can fall out of step with the type the game actually plays with. I'm consolidating on one `Mode` enum in `app.game.strategy`. It carries the move definitions (standard moves, random move count, random pool), so it is the real source of truth. I'm not keeping `Variant` as a thin alias.

In this file I only swap the import, the parameter type and the two call arguments. The local name `variant` can stay. `Mode` still has exactly `CLASSIC` and `ORIGINAL`, so both tables stay filled as before. Elsewhere, `StatsCounter`, `MenuActivity`, `BoardActivity` and the AI game need to switch too. `Difficulty.getGames`/`getWins` probably need to accept `Mode`, and that still needs a look. A test should pin down two things. First, each difficulty's games and wins keys per mode should match what the stats table reads. Second, `resetAll` should clear both modes.